The shared task interface uses getter names that fit a generic download queue (getEtag, getContentMd5, getTotalSize, getDirectory, getPriority, getDateAdded, getDateCompleted, getCreatedAt). The models that implement it, such as the AR detail and badge models, actually store logo URIs, acquiring time, icon URI, tag id, start period, last-used time and logo update time. Anyone reading the update check or a model copy constructor has to translate every name in their head, and that invites wrong mappings. The getters should be named after the data they really return, with the copying and update-detection behaviour left exactly as it is.

Today DownloadTaskEntity implements DownloadTaskInfo, and its getters return fields whose names match the interface: getEtag returns etag, getContentMd5 returns contentMd5, getTotalSize returns totalSize, and so on. The copy constructor fills those fields from another DownloadTaskInfo. The other implementors map differently. ArDetail returns logoSquareUri from getEtag, acquiringTime from getTotalSize, iconUri from getDirectory, and tagId from getPriority. Badge, in Kotlin, reads item.etag into logoSquareUri and reads the other properties the same way. DownloadTaskUtils.needsUpdate compares "ETag" and "MD5", but those values are really the two logo URIs. The fallback timestamp it calls getCreatedAt is really the logo update time.

So the interface vocabulary does not match the domain data, and the mismatch has spread into comments and local variable names. My fix is to rename the eight interface methods to getLogoUpdatedAt, getStartPeriod, getTagId, getLogoSquareUri, getLogoLandscapeUri, getAcquiringTime, getIconUri and getLastUsedAt. I considered renaming the fields inside DownloadTaskEntity as well. I am leaving its private fields (etag, contentMd5, totalSize, directory, dateCompleted, createdAt, priority, dateAdded) as they are, because they may be tied to persistence or Parcelable ordering, and that needs a separate look. Here only the overrides and the copy constructor's calls change.

Every implementor and caller has to move in step, since the old names disappear from the interface. That means ArDetail's constructor and overrides, the property accesses in Badge, and needsUpdate along with its Javadoc and variable names. Other callers probably exist and still need to be found with a project-wide search. Kotlin property syntax follows from the getter names, so Badge's item.logoSquareUri and similar accesses resolve automatically. getDownloadedBytes and getExpiresAt still carry endPeriod and remainingTime in ArDetail, and they are left alone for now.

Behaviour must not change, because each new getter returns the same field as before. Tests should check that needsUpdate still returns true when the square URIs differ and both are non-null, and still checks the landscape URI only when the square URIs do not decide the result. They should also check the timestamp fallback: old null with new 5 gives true, both null gives false, and 7 with 7 gives false. Finally, a round trip through the DownloadTaskEntity copy constructor from an ArDetail should preserve every value.